Every implementer of LifecycleListener has to write all six lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), even when it only cares about one or two. This forces empty boilerplate bodies. Listeners should be able to override only the events they need, as with AndroidX's DefaultLifecycleObserver.

LifecycleListener extends WindowEventListenerBase and declares six abstract methods: onDestroy, onPause, onResume, onStart, onStop and onCreate. Each takes the DownloadRegistry. Because they are abstract, every implementer (and every anonymous class or lambda-less implementation) must supply all six, usually as empty bodies. The simplest fix is to make each a Java 8 default method with an empty body, so that the default is a no-op. I prefer that to an abstract adapter base class: implementers keep the freedom to extend something else. It also mirrors DefaultLifecycleObserver, and I update the Javadoc to say so.

Existing implementers that already override all six keep compiling unchanged, since overriding a default is fine. The methods stay non-static and public, so callers need no change. I should still check whether WindowEventListenerBase declares an abstract method with a clashing signature. A test should confirm that an implementation overriding only one callback compiles, and that the callbacks it does not override run without side effects.